Event uploads from UploadManager run on their own freshly built OkHttpClient and a plain Gson. So they skip the response handling every other server request gets, and they may serialize differently from the rest of the app. Uploads should go through the app's shared HTTP client and shared JSON setup, like every other server call.

Today the uploader class inside UploadManager builds its own OkHttpClient with no interceptors and a bare Gson. That means the event/upload call does not pass through the ResponseDecryptInterceptor that ApiClient installs on its client. It also means a second connection pool and dispatcher sit next to ApiClient's. The bare Gson probably ignores whatever type adapters or naming rules the rest of the app relies on. The fix is to reuse ApiClient's client and the app-wide Gson from GsonProvider, not to copy the interceptor setup into this class, which would drift again.

ApiClient's client is private today, so it has to become a public val with @JvmStatic so the Java code here can call ApiClient.getClient(). I'll also document it as the one client for server requests. Upload responses now run through the decrypt interceptor, so I still need to check that the upload endpoint's responses are in the form the interceptor expects. A test should confirm that an upload request goes through the shared client's interceptor chain and that the events serialize the same way as they do with GsonProvider's Gson.